The package-added receiver no longer compiles, because `PackageInfo.applicationInfo` is now nullable under the Android SDK the project is moving to. The build should succeed again, and when a package is installed, its icon and entry should be recorded exactly as before.

In `AppRemoveListener`, the receiver looks up the installed package with `pm.getPackageInfo` and then reads `info.applicationInfo` twice. The first read passes it to `pm.getApplicationIcon`, and the second takes its `name` when building the `UserAppEntity` that goes to `dao.insert`. The SDK now marks that field nullable, so both uses fail to type-check. For a package that `getPackageInfo` has just returned, applicationInfo should be present in practice. I add a non-null assertion at each use. That keeps the current flow and treats a null as the same kind of failure the code already expects, since the comment notes that `getPackageInfo` throws here. Skipping the package quietly would hide a real anomaly.

Other files probably need the same fix, and I still have to check them. The `versionName` read, which is also nullable now, probably needs checking too. A test should confirm that an install broadcast still stores the icon and inserts an entity whose name and version fields come from the package info.